The hand-written navigation direction classes (WithoutRegistrationDirections, WebBalanceDirections, SplashFragmentDirections and the others) no longer fit the navigation library the app builds against. Its NavDirections declares getActionId() and getArguments() as methods, but our classes override them as Kotlin properties, so they do not compile. SplashFragmentDirections also imports NavDirections and ActionOnlyNavDirections from an unclear `k1` package instead of androidx.navigation. I want every directions class to build against androidx.navigation again, with each action carrying the same action id and the same argument bundle as it does now.

Every private directions data class currently implements NavDirections with `override val actionId: Int = R.id...` and `override val arguments: Bundle` plus a custom getter that builds a fresh Bundle on each read. That form only works if NavDirections declares Kotlin properties. The NavDirections we resolve probably declares plain getter methods, getActionId() and getArguments(), as a Java interface does. Kotlin will not let a property override such methods, so each of these classes fails to compile.

I could move the navigation dependency to a release whose NavDirections uses Kotlin properties. That would likely touch much more of the app than these small classes, and it is hard to check from here. I prefer to change the classes to fit the library we already have. That means turning `actionId` into `override fun getActionId(): Int` and `arguments` into `override fun getArguments(): Bundle`, with the getter bodies left as they are. Keys, put calls, null handling and the Parcelable/Serializable checks stay the same. The KDoc comments stay where they are. In SplashFragmentDirections I also switch the imports from `k1` to `androidx.navigation`.

There are a few details to watch. The `actionId` property was initialized once, while the function returns the same R.id constant on every call, so callers see no difference. `arguments` already built a new Bundle per read, and the function keeps that. Annotations on the getters have to move onto the function: `@SuppressLint("RestrictedApi")` in HelloClientFragmentDirections goes from the getter to the function, and `@Suppress("CAST_NEVER_SUCCEEDS")` in ReceiverFragmentDirections stays on the override. Some classes use `public override` and some plain `override`; I keep each class's existing visibility modifiers. Other directions classes not covered here probably need the same conversion, so I will search for every `NavDirections` implementor and every remaining `k1` import.

A test for each action should check that getActionId() returns the expected R.id value. It should also check that getArguments() contains exactly the expected keys and values. Nullable strings such as `oid`, `username` and `code` should appear as present keys holding null. Enum, Parcelable and Serializable arguments such as `address` and `service` should land under their keys through the same put call as before. Calling getArguments() twice should return two distinct Bundle instances.